The board alert tests wait for the new-user trial offer above the board in two separate places. Each test repeats the same polling block with the same expected texts ("Try a premium plan for free", "Start trial"), and the two copies carry different descriptions. If the offer's wording changes, both copies have to be edited and could drift apart. The test class should check this offer in one consistent way so it stays easy to maintain.

Right now `theStartTrialAlertStartsTheTrialOnTheBackend` and `theCapacityAlertShowsAsTheFreePlanFillsUpUntilClosed` each build an anonymous `Callable<Boolean>`. It compares `texts(top)` against the same two-element list and passes it to `waitFor`. One copy is labelled "the trial offer above the board" and the other just "the trial offer". The capacity test only waits inside its check that `TryForFreeAlert` has not been dismissed, and then dismisses the offer. The logic is identical, so the duplication adds nothing, and the mismatched descriptions make failure messages inconsistent.

I'll pull the wait into a private static helper in the test class that takes the `top` view. The view has to be final so the anonymous callable can capture it. I'll keep the fuller description, "the trial offer above the board", so both tests report the same way on timeout. A parameter for the message or the expected texts would be more general, but both callers want exactly the same thing, so a fixed helper named for what it waits for reads better. The conditional in the capacity test stays where it is, and the helper is called only inside it. Nothing outside this file needs to change. The test behaviour is the same apart from the wording of the timeout description in the capacity test. Running both tests afterwards should confirm they still find the offer and carry on as before.